The code that reads entries from the uisdk `ValueUtils` lists in the recording screen and the recorder service still uses explicit `as EffectInfo` and `as NsInfo` casts and their imports. These casts now look redundant and add noise. Remove them so the code reads entries directly, with the same behaviour.

In `RecordingScreenFragment.onResume`, the voice label is set by indexing `ValueUtils.getEffectList(context)` with `recordModelEntity.voice` and casting the element to `EffectInfo` before reading `name`. `RecorderService` does the same with `getNsLevelList`: it casts to `NsInfo` to read `level` at index 4 when noise reduction is on and index 0 when it is off. Yet in the same service, `setFilterType` already reads `filterType` from a `getEffectList` element without any cast. That suggests the lists are typed, so the casts add nothing. I'll drop them and the now-unused `EffectInfo` and `NsInfo` imports. Checking the declared return types in uisdk is still worthwhile to confirm the element types match.

Behaviour shouldn't change. The index bounds stay as they are: the existing comment warns that the stored voice index must fall within the effect list, and the fixed indices 4 and 0 into the noise-level list are untouched. A smoke test should check that the voice label and the noise level still resolve for the default settings. It should also cover toggling noise reduction.